AdLauncher's accessors for the rewarded-video ad key and the native ad keys have names ending in "Text", so they read like display strings. They actually return identifiers that select ad configuration. Callers across the dialogs, HomeFragment and the tests should use names that say they return ad keys, without any change in behaviour.

Today every rewarded flow in this dialog, in both showAdWithOwner and showSceneAd, passes AdLauncher.getWatchRewardText() as the ad key. The other dialogs and HomeFragment do the same, and they use getNativeAdText(type) for native containers. The returned string is never shown to the user. RewardVideoDialog hands it over as the adKey parameter. The tests use it as a Remote Config default key, as the prefix of the "${adKey}_0" entry in AdController's pendingAds, and inside the protocol-105 report fields. The "Text" suffix misleads readers into thinking it is a localized label, next to real ones like R.string.get_coins.

I will rename the accessors rather than add key-named aliases that sit beside the old ones. All callers live in this project, so a plain rename keeps one name per concept. The returned values must stay exactly the same, because the config keys, cache entries and report payloads all depend on them. Every call site has to move in the same change, including the remaining dialogs and the tests. The existing AdLauncherTest and AdControllerTest should keep pinning that the key reaches Remote Config, the pending-ad cache and the reports unchanged.